The writing screen and the drawing board each start a background thread that polls every 100 ms, and nothing stops either one when the screen closes. Every visit leaves a thread behind that keeps posting work for views that are gone. Closing either screen should end its polling thread promptly. A drawing board that gets strokes before it has a size should keep them and not fail. Tests should cover both, so the leak does not quietly come back.

Right now DrawActivity and WriteDetailActivity each start an anonymous Thread in onCreate and never keep a reference to it. Both loops run while (true) and sleep 100 ms between checks. The code's own comments say only an interrupt ends them, and nothing sends one, so they outlive the activity. I will keep each thread in a field (strokeThread and textColorThread) and interrupt it in onDestroy. Interrupting the sleep is the exit the loops already have, so this is less intrusive than adding a volatile running flag or rewriting them around a Handler. WriteDetailActivity's onDestroy is also the place to close its database helper, since it opens it and does not close it there today.

The test needs to find these threads without any hooks into production code. I will add a threadsIn helper to MainActivityTest. It scans Thread.getAllStackTraces() for threads with a frame whose class name starts with a given prefix. The anonymous runnables live in WriteDetailActivity$ and DrawActivity$, so those prefixes match. I take a snapshot of matching package threads before opening the writer and subtract it, so threads left by earlier setup don't count. assertEnd first checks that the list is not empty, so the test cannot pass vacuously. It then joins each thread for up to 2000 ms and requires that none is still alive. Both controllers go through pause, stop and destroy. The writer's controller is probably the one that openWriter keeps in a field.

Separately, a BestPaintBoard that receives strokes through ReDraw before its first size change has no bitmap to draw on yet. It should keep the list it was given, and the test pins this with assertSame on listPath. That ReDraw handling still needs checking in the board class itself.